The address form screen no longer matches its layouts or the form field API. It refers to header and toolbar views that the generated bindings probably no longer expose, such as `codeSelector`, `linksText` and `contactInput`, and it marks the ID field valid through an unclear method `b`. The screen needs to wire up the code-selection dialog, the HTML links text, the Experian dialog's address and the ID field's validity again, so it builds and behaves as before.

Right now `onViewCreated`-style setup calls `setUp` on `headerBinding.codeSelector` with a `CodeSelectionAdapter`. It renders the links HTML into `toolbarBinding.linksText`. `populateForm` calls `idField.b(true)` after `addressEditor.fillFrom(address)`, and `showExperianDialog` reads the text of `headerBinding.contactInput`. All of these look stale against the current bindings. `b` says nothing about what it does, and the intent at that spot is clearly to mark the ID field valid, so I want the named `setValid(true)`. For the others I target the views the includes probably define now: `confirmPasswordInput` with `attachDialog`, `toolbarBinding.text`, and `headerBinding.addressInput`. The new address-form binder also binds an `addressInput` to `form.address1`.

I could rename the layout ids back instead. But other screens such as `RegistrationBaseActivity` are also moving off `linksText`, so changing ids would spread further than fixing this fragment. The Experian edge case matters most. The dialog must receive the street-address text, not a contact field, and reading `getText()` on an empty input has to give an empty string. A test should check that the Experian dialog gets the address input's text. It should also check that `populateForm` leaves `idField` valid, and that the links HTML lands in the toolbar text view. I still need to confirm that `attachDialog` takes the same arguments that `setUp` did.